The payment dialog's PaymentViewModelFactory does not build: it extends an unclear type, v1_2, and overrides a method named a, neither of which is the lifecycle library's factory contract. Fix the factory so ViewModelProvider can create PaymentViewModel through it, passing the purchase values through unchanged.

Right now the factory imports androidx.lifecycle.v1_2 and overrides `a(modelClass)`. ViewModelProvider does not know that contract, so it can never call the factory. I'll implement ViewModelProvider.Factory and override create instead, keeping the same when branch on isAssignableFrom(PaymentViewModel::class.java).

The PaymentViewModel call also doesn't match its constructor. The constructor takes userId, not orderId, so I pass orderId into userId unchanged. It also expects a typed Map<String, BillingPaymentManager> and a typed list of platform names, while the factory holds paymentClients as Map<*, *>. I could tighten the factory's own field types, but callers probably hand in loosely typed values, so I'll cast at the call site. The existing @Suppress("UNCHECKED_CAST") covers those casts. They are unchecked, so a map with the wrong element types fails later, when it is used, not here.

The other payment factory, PaymentFragment and the callbacks are moving to PaymentViewModel too. Those still need a look to confirm their constructor arguments line up.

A test should check two things. First, that ViewModelProvider with this factory returns a PaymentViewModel carrying the given skuId, quantity, price and currencyCode, and with orderId in userId. Second, that an unrelated ViewModel class is rejected, assuming the when's other branch throws.